Several behaviours of the WebDAV-backed file object are off. Marking a file read-only reports success, but the object's resource still says it is editable afterwards. Sorting these file objects gives descending path order where callers expect ascending. Closing the object does not close the resource it actually holds. Lock tokens for locked paths are not cleared. Some lock queries leave resources open. First use from several threads can start more than one lock-token updater. Unlock failures vanish without a trace. All of this should behave consistently and predictably.

The main cause I see is that the code mixes getRes() with the held `resource` field. getRes() probably hands back a separate or refreshed DavResource. That fits with other call sites that pass its result to closeRes. So setReadOnly calls setEditable(false) on an object nobody keeps, and close() closes that fresh object, not the held one. I will make both methods act on `resource` directly. A test should check that after setReadOnly() returns true, getRes().isEditable() is false. Both outcomes depend on the held resource, not a throwaway one.

The two read-only lock paths take a resource from getRes() and never release it. These are the writable check that skips refreshing lock info and the method that reads getLocks(). I will wrap their use in try/finally and call closeRes. That way the early return on a locked resource, and any exception from getLocks, still close it. In canWrite, a locked resource should drop the stored lock token for its path. The current code passes XFUtil.decodePath of the URL path. Lock tokens are probably stored under the encoded form, so that removal misses. I will switch it to encodePath. I should still confirm what key the token-storing code uses, because for names with spaces the two forms differ.

compareTo currently compares the child's path against this object's path. That reverses natural order, so Arrays.sort on listFiles yields descending names. I will swap the operands so the receiver comes first. The test should sort listFiles() for a directory holding "sub", "x.txt" and "y.doc" and expect exactly that order, not just a count of 3. Non-NosFileObject arguments still return -1. I am not changing that.

Two smaller points. getLockTokenUpdater looks up a per-AppContext updater and creates and starts one on first use. Two threads arriving at once could each build one. Making the static method synchronized serialises that check-then-create, and it only costs a monitor on an infrequent call. The unlock path catches Throwable and returns false without any trace. It will keep returning false, but I will print the stack trace so failures can be diagnosed.